The shared paint/settings object that every reader screen and dialog injects is still typed as MarkdownPaint. Its name is markdown-specific, but it serves the whole reader. The aim is a reader-oriented type name used consistently across all injection sites, so the code reads accurately and stays consistent.

ThemeActionDialog gets its paint through Hilt field injection as MarkdownPaint, imported from app.paint. The same type is injected into ReaderFragment, ReaderMenuFragment, ThemeEditFragment and several dialogs. NotePopup takes it as a constructor parameter. The injector helpers assign it directly to public fields: ThemeActionDialogMemberInjector, the other dialog injectors, ReaderDialogArgs, ReaderInjectHelper and ThemeManageFragmentFieldInjection. The class is the reader's styling and settings holder, not something tied to markdown, so I am renaming the type to ReaderPaint in app.paint.

I am doing a plain rename rather than adding a typealias or a wrapper. A second name would leave both spellings alive, and these helpers write fields directly, so every signature has to match exactly. Keeping the Hilt binding's scope unchanged matters, so that all screens still share one instance. That means I need to check how the type is declared and bound. Every import and parameter across the files must switch at the same time, including files I have not opened yet. The main check is that the project compiles and that the dialog still receives the same injected instance as the reader fragment.